The user list adapter still depends on Kotlin Android synthetic view access for its row views. That mechanism is being dropped from the build, so the adapter no longer compiles. The adapter has to keep binding the same row views from item_user_list. The code that uses them should stay as it is.

The adapter imports kotlinx.android.synthetic.main.item_user_list.view.* and reads row views through names like profile_photo, txt_name, txt_username, btn_follow, btn_unfollow, chk_selection, lyt_like_comment_count, txt_like_count, txt_comment_count and lyt_chk_selection. Once the synthetic plugin is gone, those names stop resolving.

Rather than rewriting every binding site or adding view binding, I'll declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and types it as ImageView, TextView, CheckBox or plain View, depending on how the adapter uses it. That leaves the body of the adapter untouched, which is the same approach the activity conversions take with getter properties.

As with synthetics on a View, there is no view cache, so every access does a fresh lookup. Rows are small, so that should be fine. Because the properties are private to this file, they can't clash with other files declaring the same names. I still need to check that each declared type fits its call site and that each id exists in the row layout. A quick test should inflate a row and confirm binding and the follow/selection toggles still work.